Across the app's UI and action lambdas, every `invoke` ends by returning `k3.k_2.a`, an unclear name that says nothing about what is returned. This is true in the save-operation handler and in many callbacks and composable lambdas. These should return the standard Kotlin `Unit` value explicitly, so that a reader sees at once that they produce no result and the code is easier to follow and maintain.

The save operation's `invoke` switches on a tool index. Case 0 launches the images-to-PDF flow, case 1 launches the HTML-to-PDF coroutine, and the default case runs the extraction export task, each only when `useSaveFlag` is true. Every branch then returns `k3.k_2.a`. The same ending appears in dozens of lambdas that extend `z3.k_2`, such as click callbacks, state setters and composable content lambdas. The value is almost certainly the Unit singleton, since these are `Function` implementations whose result nobody uses. The name hides that, and anyone reading has to trace it to be sure. I'll replace each return with `kotlin.Unit.INSTANCE`.

I'm not changing the branch logic, the flags or the coroutine launches through `I3.z_2.q`, only the returned value. I also won't rename `z3.k_2` or the other unclear helpers here, to keep the change narrow and mechanical. The work is a sweep of every file with this return, not just the ones I'm touching first, and I still need to confirm that `k3.k_2.a` really is `Unit.INSTANCE`. If it were anything else, callers comparing against it could behave differently. Since the returned object should be identical, a test can simply check that `invoke` on a few of these lambdas returns `Unit.INSTANCE` and that the save flows still launch only when the flag is set.